The white-list check in WebConfig matches any host that merely contains a listed name somewhere in it, so unrelated hosts pass. A host should pass only when it is a listed name, a subdomain of one, or such a name plus a top-level label. That way "ixtavan" still admits "h5.ixtavan.com".

Right now the host check is a plain `host.contains(item)` over `whiteList`. A listed name therefore matches wherever it appears: glued onto a longer label, or sitting in the middle of someone else's domain. The javadoc on `addWhiteList` even describes it as "contains". Callers probably rely on short entries like "ixtavan" covering "h5.ixtavan.com", so I can't just require a suffix match against the full host. That would drop the trailing top-level label those entries omit.

I plan to compare on label boundaries twice. The first pass uses the full host, where it must equal the item or end with "." plus the item. The second pass uses the host with its last label stripped, found with `lastIndexOf('.')`. That covers both full-domain entries and bare names. When there is no dot, or the only dot is at index 0, the base is just the host. The empty-host early return stays as it is. I'll also update the javadoc to match.

Tests should pin down four things. A bare name admits its subdomains under one TLD. A full domain admits itself and its subdomains. A longer label that only ends in the name is rejected. A host where the name appears as a leading or middle label, followed by more than a top-level label, is rejected too.